The code that shows message dialogs and resets the selected job and job item IDs is full of redundant casts. Examples are `(long) 0` where a long literal would do, and `(Context)`, `(CharSequence)` and `(DialogInterface.OnClickListener) null` wrapped around arguments to `AppUtils.showMessageDialog`. Some imports exist only to support these casts. The noise makes the code harder to read and produces IDE warnings. Please clean this up in the time list filter view and the similar call sites. Behaviour must stay exactly the same.

In TimeListFilterView, `jobId` and `jobItemId` are boxed `Long` fields, initialised and reset with `(long) 0`. The reset happens in the clear listeners and when a newly picked job differs from the current one. Writing `0L` gives the same boxed zero and reads more plainly. The "please select a job first" branch calls `AppUtils.showMessageDialog` with the activity cast to `Context`, the string literal cast to `CharSequence` and `null` cast to `DialogInterface.OnClickListener`. Once those casts go, `DialogInterface` is no longer referenced in this file, so its import goes as well. `Context` is still used in the constructors, so that import stays.

The one case that needs thought is the bare `null` listener. If `showMessageDialog` has overloads, the cast may be there to pick one, and removing it could make the call ambiguous or select a different method. Several other call sites already pass a plain `null` listener, for example the target-job checks in etbMoveJobItem. That suggests there is only one matching signature, but I still need to confirm it before stripping the cast. The `newJobId != jobId` comparison unboxes `jobId` either way, so changing the literal does not affect it.

The same cleanup applies in the other activities and in PdfUtils. In each file I remove the imports of `DialogInterface` or `Context` only where nothing else uses them; files that still create listeners keep `DialogInterface`. Behaviour should not change. A test only needs to confirm the build compiles cleanly, that the job-item picker still shows its dialog when `jobId` is 0, and that the clear buttons still reset both IDs to zero.